The share button listener in the topic player still reaches the view model's loading state through a getter-style call, while the rest of the topic screen reads it as a property. It should use the same access so the code compiles against the current view model.

When the share button is tapped, the listener pauses playback and sets the view model's progress to "0". If the current item in audio_Array has no titleImage, it sets progress back to "1" and shows a "Please try again" toast. Otherwise it calls shareNews. Both writes go through getProgress(). TopicActivity already writes viewModel.progress directly, and the other listeners are being moved to the same form. The view model now probably exposes progress as a Kotlin property, so the getter call either stops resolving or is at least out of step with the rest.

I will only switch the two writes to the property and leave the logic alone: the "0" then "1" sequence, the null-or-empty check, and the toast text stay as they are. I also want to check the remaining callers of getProgress() in the project. A test should pin down that an item without a titleImage ends with progress "1" and shows the toast.